The layout that forwards nested scrolls from its children to an outer scrolling parent is not wired to the AndroidX nested-scrolling contract. It declares an interface and a helper with unclear names, and it overrides single-letter methods in place of CoordinatorLayout's typed nested-scroll callbacks. As a result it does not line up with the real library API, so the outer-parent forwarding cannot be relied on. It should act as a proper nested-scrolling child of whatever parent contains it, with the same forwarding behaviour as today, so screens that nest a coordinator inside another scroller keep scrolling together.

Right now NestedCoordinatorLayout extends CoordinatorLayout and also implements something called m_2. It holds a helper built as n_2(this), and every outer-parent call goes through that helper's single-letter members: a, b, c and d for the dispatch calls, f for hasNestedScrollingParent, g for setting the enabled flag, h and i for start and stop, and a property d for the enabled state. The typed callbacks are overridden as i, k, n and o, and the untyped overloads at the bottom call those same letters. It is unclear how any of these map onto what CoordinatorLayout and the AndroidX child helper actually expose. Related classes elsewhere in the project are also being moved onto real library names, such as getView on the pager adapter and DragAndDropModifierNode, so this one should follow.

Only one mapping makes sense. The layout is a nested-scrolling child toward its outer parent, so it should implement androidx.core.view.NestedScrollingChild and delegate to NestedScrollingChildHelper. Its other side already comes from CoordinatorLayout, which is a NestedScrollingParent. I considered moving to NestedScrollingChild2 or 3, but every call here is pinned to ViewCompat.TYPE_TOUCH. The class also keeps the plain untyped dispatchNestedPreScroll and dispatchNestedScroll signatures, so the basic interface is enough and keeps the change narrow. The helper still has typed overloads, and I keep passing TYPE_TOUCH to them, as the helper's comment already promises.

The renames are not all one-to-one, so I need to check each. i(type, target) becomes onStopNestedScroll(target, type), which swaps the argument order. The untyped onStopNestedScroll(target) has to call it with target first. k becomes onNestedPreScroll, n becomes onNestedScroll and o becomes the four-argument onStartNestedScroll. The untyped three-argument onStartNestedScroll must now call the typed overload by name; Kotlin resolves this by argument count, so nothing recurses. The enabled flag becomes the helper's isNestedScrollingEnabled property, both read and assigned.

dispatchNestedScroll currently passes TYPE_TOUCH plus a trailing null for a consumed array. The seven-argument helper overload probably returns nothing, so its result cannot be the Boolean this override has to return. I will drop the trailing null and use the six-argument typed overload, which returns whether the event was dispatched.

The forwarding logic itself stays the same. onNestedPreScroll still lets super fill the caller's array. It then sends the full dx and dy to the outer parent through a scratch slot and writes the sums back. The existing comment notes that slot 0 of the scratch array is never written in that path, so the reported total is only the outer parent's share. onNestedScroll still passes its values through unchanged. onStartNestedScroll still always calls startNestedScroll and ORs the result with super's. I keep this call order as it is, so this change only aligns the class with the API. The comments that name the old letters, such as "the typed n call" and "inside i", need rewording to the real method names. I also want a look at the other callers in the project that relied on m_2 or n_2, because they probably need the same treatment.

A test should host this layout inside a recording outer NestedScrollingParent and drive it from a scrolling child. It should check that start reaches the outer parent even when a behavior accepts the scroll, and that the outer parent's pre-scroll sees the full dx and dy. It should check that the consumed values reported back match the sums the code computes. It should also check that stop reaches the outer parent, that hasNestedScrollingParent follows the outer parent's acceptance, and that turning nested scrolling off stops all forwarding.